The list of installed apps this code builds, from launcher apps merged with flagged apps, keeps only this app's own package and drops every other one. It should hold everything except this app, so that the list shows the other installed applications.

Right now the code gathers each launcher ResolveInfo's applicationInfo into a collection and merges it with filtered2 using CollectionUtils.merge. It then walks the merged elements and calls AppUtils.isSelf with the element's package name and the catalog context's package name. When isSelf is true, the element goes into ownerless. The condition is backwards: ownerless ends up holding only this app's own entry, when it should hold everything else. The comment was meant to describe an exclusion, but it is phrased as "filtering through AppUtils.isSelf", which reads either way. That ambiguity probably helped the bug go unnoticed.

The fix is to negate the check so that only packages that are not self are kept. I'll also reword the comment to say plainly that this app's own package is left out. The later loop still removes duplicate packages, so the overlap between launcher apps and flagged apps is handled there. A test should install a few launcher apps plus this app, then assert that ownerless holds all of them except this app's own package.